Signing up can go wrong in two ways. If the screen is paused while the request is in flight, for example by switching apps briefly, the result is lost and the user is never signed in. A new chat session can also start before the old chat logout has finished. Both should work reliably.

Right now `onPause` calls `presenter.detachView()`. Any brief pause during sign-up cuts the presenter off from the view, so the response has nowhere to go and the activity never finishes. Detaching only makes sense once the activity is really gone, so I'm moving it, together with the `super` call, into `onDestroy`. A paused screen then still gets the result, and a destroyed one still drops its reference. A test should pin this down: pause mid-request, then check that the activity finishes and the signed-in user is the new one. It should also cover a sign-up left and destroyed before another starts.

Separately, `UserLogoutTask` runs in the background without being awaited, and `new InitiateChat(this, resp)` fires right after it. That races the logout against the new session. I'm moving `InitiateChat` into the listener so it starts from both `onSuccess` and `onFailure`. A failed logout must not block the new chat. The `savePref` calls stay where they are.